The congratulations dialog for hitting the daily water goal is meant to appear once while the day's total stays at or above 100%. Instead it keeps coming back: after it shows, the next refresh at 100% or more clears the "already congratulated" state, and the refresh after that shows the dialog again. Users who keep logging drinks past their goal get nagged on alternating updates. The dialog should appear once per crossing of the goal, and show again only after the total drops below 100% and climbs back. The first-run drink-button tutorial should behave exactly as it does now.

In `HomeFragment`, the progress update writes the percentage to `textPerc`. It then checks whether `perc >= 100` and the `full_day` preference is still 0, possibly with more conditions that follow. If so, it builds and shows `alertDialog2` and stores `full_day = 1`. Every other case goes to a bare `else` that writes `full_day = 0`. So when the total is at or above 100% and the flag is already 1, the else resets it to 0, and the next update shows the dialog again. The comment above the block even admits this: it says the flag is cleared when the view is visible but the flag is already set. That is the cause of the dialog toggling on and off.

The fix is to narrow the reset to `else if (perc < 100)`. At or above 100% with the flag set, nothing happens, so the flag keeps holding. Below 100% it still clears, so a later return to the goal shows the dialog again. I'm keeping the flag rather than adding something like a date stamp, because the wanted meaning is "one showing while at or above 100%", and the flag already gives exactly that once the bad reset is gone. The comment should then say only that the flag is cleared below 100. The boundary matters: exactly 100 counts as reached and must not clear the flag.

In the same file, the tutorial bubble on the drink button uses a large anonymous `BubbleShowCaseListener`. On target click it dismisses the bubble, restores the `circle_write_button` background on `drink_btn` and calls `drink()`. On close-image click it dismisses and restores the background. Background-dim clicks are empty and bubble clicks call `ignore()`. I'm moving this into a named `TutorialBubbleListener` that takes the fragment. That keeps the update method readable and lets the listener be exercised on its own. It has to reproduce those four behaviors exactly. Once it does, the `ignore` and `BubbleShowCaseListener` imports are unused here and can go. I still need to check that `drink()` is reachable from the new class.

A Robolectric test against `MainActivity`'s home fragment should do three things. First, log drinks up to the goal and confirm one dialog shows. Second, log one more drink and confirm no new dialog appears and `full_day` stays 1. Third, bring the total below 100 and back up, and confirm the dialog shows again. It should also tap the tutorial target and check that a drink is recorded and the button background is restored.